The tools panel's camera button does not work on Android 7 and later. The capture intent is given a file:// location to write the photo to, and newer Android versions refuse to pass that to another app. The camera should launch and save the photo on current devices too.

In ToolFragment the camera button creates a temp file with FileUtils.createTmpImageFile(), stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file URI to another app through an intent throws, so the camera never starts. The fix is to share the same file through a content URI from FileProvider.getUriForFile, using getActivity() as the context and an authority read from the string resource file_provider_authority. I keep mCurrentPhotoPath as the raw path because the result handling probably still reads the file directly. Disabling the strict-mode check would be the wrong fix.

The authority string needs to match a provider declared in the manifest. That provider's paths XML must cover the directory createTmpImageFile writes to, or getUriForFile fails. I still need to check both. A Robolectric test should host the fragment, set external storage to mounted, click btn_camera, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.